The cashback action runs its stored four-argument callback only when that callback is one specific handler type. Any other four-argument function passed to it fails with a ClassCastException when the action runs. The action should accept any four-argument function and call it with its four stored strings. Callers can then supply plain lambdas, and the action no longer depends on the effects package.

Today each branch of the switch on `kind` casts `this.callback` to `CashbackCallback` and calls `handle` with the four fixed strings. Any other `Function4` therefore throws ClassCastException when the action is invoked, not when it is built. The class also has to import `app.talvevan.effects.CashbackCallback`, which ties this async helper to the effects package. The field is already typed as a `Function4`, so the cast only narrows what is allowed. I can drop it and call `invoke` on the field directly with the same four arguments in the same order. The import goes away with it.

I'll keep the three branches as they are. They already do the same thing, and the `kind` value may still matter to callers. Each still returns `kotlin.Unit.INSTANCE`. I need to check where `CashbackAction` is built, to see whether anything relied on the cast as a type check. I also need to confirm `CashbackCallback` still implements `Function4`, so existing callbacks keep working through `invoke`. A test should build the action with an arbitrary lambda for each `kind` and assert that it gets the four strings in order and that the action returns Unit.